The colour helpers in BaseComponent, which pick preset, background and text colours by ambient mode, take a misspelled parameter named "ambienet". This typo makes the code harder to read and search. Other components also use unclear parameter names. These should be cleaned up so the intent of each parameter is obvious.

Today getPresetColor, getBgColor and getTextColor each take a boolean named "ambienet". When it is true, they return the ambient variant from ConfigData: presetAmbientColor, backgroundAmbientColor or textColorAmbient. Otherwise they return the interactive one. The logic is correct. Only the parameter name is wrong, so the fix is a pure rename to "ambient" in all three methods. Their signatures, visibility and return values stay the same, so callers are unaffected. In Java, parameter names are not part of a method's binary signature, so subclasses keep compiling as they are.

This is part of a wider naming cleanup. In subclasses such as ActivityComponent2 and AdditionalImagesComponent, the "ambientModeChange" parameters in onColorChange and onAmbientModeChange become "inAmbientMode". Other misleading local names in the same kind of code get clearer ones too. There is no behaviour to pin down with a new test. Existing tests that check which colour is picked in ambient and in interactive mode should simply keep passing.